On the beauty panel, if I change the intensity of an item that is on by default, such as sharpen, the new value is lost. When the panel is reopened, the default value is back. Adjusted default-on items should be remembered the same way as items the user turns on.

Right now `updateComposerNode` runs a plain `db.update` on `TABLE_PARAM` matched on path and key, and it ignores the returned row count. An item that is on by default has probably never gone through the code path that writes a row. Adjusting its slider therefore changes nothing in storage, and a reopened panel falls back to the default.

I will keep the update and check its return value. When zero rows matched and `effect` is true, I insert the same `ContentValues`. I considered switching to an unconditional insert or replace. I chose not to, because that would also write rows for items that are off and were never saved. Limiting the insert to `effect` keeps untouched, off-by-default items absent.

The store test asserting "an update never inserts" contradicts this, so it has to go. The panel test should cover three things. Dragging sharpen must leave exactly one stored "sharp" row carrying the dragged value, and reopening must show it. An untouched off-by-default item must stay unmarked.